TargetConfigBuilder still works on its own set of config types and option constants, while the use-case pipeline and the stream-sharing config now read and write options through the app.dispatch config types and the RenvaLixOptions keys. A builder that writes the target class, target name and use-case type under different keys or types than the rest of the pipeline reads produces configs that cannot be merged or looked up correctly. The builder should read and write options through the same config types and option keys as the rest of the pipeline. Its current behaviour should stay the same.

Today the builder imports ConfigSource, MutableConfig, MutableOptionsBundle, NavigationMapView, OptionsBundle and TargetStreamMode from app.camera.impl, and TargetInternal from app.camera.internal. copyConfig copies every option of a ConfigSource into the builder's config and keeps each one's priority. For type 1, the builder checks that OPTION_TARGET_CLASS is null or matches. It then sets OPTION_TARGET_FORMAT to STREAM_SHARING and the target class to StreamSharingTarget, and generates a name only when OPTION_TARGET_NAME is absent. The else branch does the same for TargetClass.

The rest of the pipeline works in app.dispatch terms. CameraPipeline.mergeConfigs skips the target name by comparing option ids against RenvaLixOptions.targetNameOption. UseCaseConfigImpl wraps an app.dispatch OptionsBundle. If the builder writes the target name under another key, the merge will not filter it out, so an extender's or the camera defaults' name could override the use case's own. Probably the class and use-case type lookups are off in the same way. The builder has to use the same Option instances: RenvaLixOptions.targetClassOption and targetNameOption, and the use-case type option on UseCaseConfig.

The body already reads cleanly under its local names. So I plan to keep those names and point them at the new types with import aliases: Config as ConfigSource, UseCaseConfig as NavigationMapView, UseCaseType as TargetStreamMode, RenvaLixOptions as TargetInternal. Only the constant names change, to the property names those types expose. The other way is to rename every use to the new type names. That touches far more lines for no change in behaviour, and it hides the one real semantic change, the option keys. MutableOptionsBundle becomes a second alias of MutableConfig, so every call through that name has to exist on MutableConfig; I still need to check those. ConfigProvider stays imported from app.camera.impl, which now hands out an app.dispatch MutableConfig.

In copyConfig, getOptions yields options with a wildcard type, and Kotlin won't pass those to a typed insertOption. I cast each option to app.dispatch.Option<Any?>. The cast is unchecked but harmless: the value comes from the same config under the same option. A generic helper, like copyOption in CameraPipeline, would avoid the cast, but the cast keeps the loop as it is. The priority must still carry over unchanged.

Other code that still uses the app.camera.impl or app.camera.internal types together with this builder needs a look, since mixing the two sets of options would split the keys again. Tests should pin down several things. Type 1 sets the use-case type to STREAM_SHARING and the class to StreamSharingTarget. The else branch sets TargetClass. A generated name starts with the class's canonical name followed by "-", and an existing name is kept. A null or matching class passes, and any other class throws. copyConfig keeps priorities. Finally, a name the builder writes is dropped from the defaults and extender configs by mergeConfigs, which shows the option ids match.